In the penalty/fee/fine list, remark text sometimes shows in red or blue even when its remark contains no colour keyword. This happens after scrolling, because rows get reused. Each remark should show its own correct colour, falling back to the normal text colour when no keyword applies.

In onBindViewHolder the adapter sets remarkText's text from the remark HTML. It then picks a colour by plain substring checks on the raw remark: red if "red" appears, blue if "blue" appears, and blue wins when both are present. When neither appears, nothing resets the colour. A recycled ViewHolder therefore keeps whatever colour the last bound item set on it. That leftover colour is the stale-colour bug.

My fix is to reset the colour before the conditional checks run. I don't want to hardcode a colour resource, because that could drift from the layout's style or theme. Instead I capture remarkText.textColors once, when the ViewHolder is constructed, as a ColorStateList, and restore it on every bind. Keeping the full state list also preserves any pressed or disabled states. A test should bind a "red" remark to a holder, rebind the same holder with a plain remark, and then assert that the colour matches the original default.